In the trephine minigame, a drill placement counts as valid even when the bit sits off to the side of the drawn bone. The clearance check only looks at the fracture, the vessels and the vertical margins. Placements should succeed only where bone is actually drawn at the bit's row, so the game matches what the player sees.

Today the placement check rejects a bit within CLEAR of crackAt(bitY), or within CLEAR × 0.75 of any entry in vesselX. It also requires bitY to sit more than 14 below top and more than 18 above the bottom. Nothing tests horizontal distance from centreX. A click beside the bone therefore passes as long as it misses the crack and the vessels. I want to bound |bitX − centreX| by the bone's half-width at bitY. For the skull, that width comes from a quarter-ellipse profile in t, measured from top + 8 over height − 18. It is capped by the smaller of width/2 − 6 and height − 26, and clamped with max(0, …) so the sqrt never sees a negative. Otherwise the half-width is a flat min(width/3, 46).

Using bitY rather than a fixed row follows how the crack is already handled. The comparison is ≥, so a bit exactly on the edge fails. The existing GameRulesTest failure scenario clicks at x 160, and it now needs to move to 170 so it still hits bone at that row and keeps exercising the failed-treatment path. Tests should pin both sides: a click on bone is accepted and a click beside it is rejected.